Two problems in the list screen. If a page fails to load while items are already on screen, endless scrolling stops for good, and no later scroll asks for more. Also, leaving the screen while a progress dialog is still up leaves that dialog attached to a window that is gone. Paging should retry on the next scroll, and the dialog should not outlive the activity.

The method that starts a load calls scrollListener.setLoading(true), and only setPagination clears that flag, once a non-null page arrives. In the failure path, the error is shown only when there are no items. When items are present, the failure leaves the list alone and the flag stays set, so the listener treats itself as busy and never asks for the next page again. My fix is to add an else branch to that check that calls setLoading(false). The items stay, and the next scroll requests the page again. The empty case keeps its current behaviour and shows the error. A test should fail a page load with items present, scroll, and check that a new request goes out. It should also fail the first load with no items and check that the error appears.

For the dialog, onDestroy already cancels pending calls but never closes a progress dialog that may still be showing. I will call dismissProgressDialog() after super.onDestroy(). GridActivity needs the same two fixes, and LoaderActivity and BasePresenterFragment need the dialog fix.